The store-express save button calls its request through an unclear factory and method, `f_2.q().a(...)`, in another package. Nobody can tell what it sends without tracing it. Route it through the same factory the other store-setting screens use, under readable names, so the express settings request reads clearly. Keep the values it sends unchanged.

Today SubmitKuaidiListener, once its checks pass, builds the request with `android.support.v4.app.f_2.q().a(...)`. It passes the activity, the fragment, the handler name "StoreExpress", the texts of et_kuaidi and et_price, the baoyou value, isChoose and mid. Sibling listeners now obtain requests from `android.support.a.a.g_2` through named factories, for example newUpdateStoreInfo().request and newEditExpressTime().editExpressTimeWithName. This one still points at the old f_2 factory with opaque names, so it stands out and hides what it calls.

I'll switch it to `g_2.newEditStoreExpressRequest().editStoreExpress(...)` with exactly the same arguments in the same order. I'm not inlining or reshaping the request, because the "StoreExpress" string has to keep matching the fragment's handler. baoyou still defaults as it does now, and the validation branches stay as they are. The g_2 side needs that factory and method, and I still need to check that nothing else uses f_2.q(). A test should confirm that a submit still reaches the StoreExpress handler with the same field values.